In ExAdapter, a local variable exists only to be returned on the next line, and the ImageView for a list row's category colour is named imgView23, which says nothing. This is a readability cleanup for whoever maintains the adapter next. Behaviour must stay exactly the same.

newView inflates R.layout.expenseslist_listitem into a final local, retView, and returns it on the next line. The local adds nothing, so I return the inflate result directly with the same parent and false arguments. In bindView, the ImageView found under R.id.imageView1 is called imgView23. Its drawable gets a colour filter from cursor column 1 using Application.colorFilterMode, so it is probably the coloured category marker, and categoryDot describes it. I rename only the Java local, not the layout id, because renaming the id would also mean touching the layout XML and anything else that refers to it, which is more than this cleanup needs.

The comment about tinting on every bind stays true, and the order of the cursor reads does not change. Both changes are purely local, so nothing else has to change and no test needs to move. A quick check that a row still inflates and its dot is still tinted is enough.